In the search filter, choosing no minimum and no maximum size does not clear a size range that was set before. The old bounds stay in place, so the results are still narrowed by size when the user expects no size limit at all.

When both arguments are set and valid, applyFilter in SearchSubjectActivity copies them, or resets maxSize to -1 if max is below min. When only one side is -1, the other side is taken over. When both minSize and maxSize arrive as -1, though, no branch matches. The fields keep whatever range was applied earlier, and the comment even says "Both -1 changes nothing." That is the bug: -1 means unset, so unsetting both sides should leave no size limit.

I am adding one more else-if branch for the case where both are -1, and it sets both fields to -1. This keeps the existing chain intact and leaves the other cases as they are. The comment gets updated to say that both -1 clears both. A test should apply a range such as 10..50, then call applyFilter with -1 for both, and check that minSize and maxSize are both -1.